The weight handler runs on every player tick it receives: at both the start and the end of a tick, for every player in the world, and for the integrated server's copy of the player as well. Since the carried weight is a single value, another player's tick or the server side can overwrite it, and the slowdown can be applied more than once. It should happen once per tick, for this client's own player only. Separately, the "Carrying" line in the inventory should use the configured X position, not half the screen width.

In PlayerTickHandler.onPlayerTick I take evt.player and go straight into the weight and slowdown branches. Forge posts PlayerTickEvent with a START phase and an END phase, and it posts one for each player. So the handler does its work twice per tick, and it also runs for players who are not the local one. The inventory weight is one shared value, so whichever player was ticked last decides what gets shown and what slows us. My fix is an early return at the top. Unless the phase is END and evt.player is Minecraft's own client player (field_71439_g), the handler does nothing. I choose END over START so that the recount sees the state left after the tick has run. Checking for identity against the client player is enough to exclude both other players and the integrated server's copy, so I don't need a separate side check.

In InventoryWeightText, the "Carrying" text is drawn at half the scaled width, while the warning lines use the configured X. I am switching it to Utils.getTextGuiX(). The existing inventory-screen test therefore expects the text at x 2 rather than 213. I am assuming 2 is the test configuration's X value, which I should confirm.

For a new test, I give 64 stone and tick twice. Then I post a START event for the real player and an END event for a fresh EntityPlayer. The player's motion has to stay at 0.2, and the render has to still say "Carrying: 576/450". Neither the wrong phase nor the wrong player should slow the player or recount the weight.